On the custom word book save screen, progress updates from the book generator while building the hash record only go to the log. That handling should live in its own listener class that can read the screen's current book, word IDs and selected words. The selected-words list should also hold a real word model type instead of `Any`, so that code avoids unchecked casts.

Right now the save activity registers an inline lambda with `STBookGenerator.getInstance().setListener` that only logs "generateHashRecord progress = $progress". Then it calls `generateHashRecord` with `curBook.id`. Everything the callback might need is private: `curBook`, `wordIds` and `selectedWords`. `selectedWords` is also an `ArrayList<Any>`, so any reader outside its filling code would have to cast. I want the listener in a separate class that takes the activity. Keeping the lambda would be less code. But a separate class fits how neighbouring activities are being opened up: the custom book list screen exposes `editMode`, `mAdapter`, `customBook` and `updateRightButton`, and the ebook upload screen exposes `bookName` and `fileSize`. So I drop `private` on those three fields and type `selectedWords` as `STAICardCustomBookWordModel`, which needs an import.

Retyping the list means every place that adds to `selectedWords` must add that model. I still need to check those call sites compile and never put anything else in. The generator is a singleton, so the listener keeps a reference to the activity after registration. It is worth checking whether it should be cleared once generation ends or the screen is destroyed. A test should confirm that registration passes the activity, that the listener sees the same `curBook.id` given to `generateHashRecord`, and that `selectedWords` keeps its contents through the type change.